In the vote player details screen, the success handler stores the player-details response in a local variable named `r_ActionVickDetails`. The name looks copied from another screen and misleads readers. The variable should be named after the response type it actually holds so the handler reads clearly. Behaviour should not change.

In `onSuccess`, the first branch checks whether the result is an `R_ActionVotePalyerDetails`. If it is, it casts the result into a local called `r_ActionVickDetails` and passes its `data` to `initVoteDetails`. The name has nothing to do with the type or with this activity, and "Vick" is unclear. It is probably left over from a similar handler elsewhere. Someone maintaining this could easily think the wrong response is being handled. I will rename the local to `r_ActionVotePalyerDetails` so it matches the cast type. I keep the existing "Palyer" spelling because that is how the class is spelled, and fixing it would mean renaming the class and touching other files.

The variable is local to this branch, so only its declaration and its one use change. Nothing else in the file or project refers to it. The `R_VoteTicket` branch and its toast are not touched. This is a pure rename with no runtime effect, so no new test is needed. It just has to compile, and the details should still populate as before.